On the account security page (账户安全), tapping the 注销账户 (delete account) row does nothing visible: no dialog appears. Users should instead see a dialog explaining that account deletion has to go through the administrator ("注销账户请联系智慧警保管理员"). Pressing 确定 or dismissing the dialog should close it and leave the user on the page. Without this, the row looks broken and gives no way forward.

For kind 0, ExpenseScreenContent composes a Scaffold with the "账号安全" bar (ScreenContentLambda3 7) over the rows from ScreenRenderer kind 3. The `confirm` state is already passed into that renderer. Judging by how it is used, the account row probably sets it to true on tap. Nothing reads that flag afterwards, though, so the tap has no visible effect. The dialog body that says to ask the administrator probably already exists as ScreenLambda kind 5, which takes a Function1 to set visibility. I would rather reuse it than build a new dialog, and open and close it through the same flag.

After the Scaffold, I treat `confirm` as a MutableState. When its value is true, I show the dialog through Za.C_2.m. The dismiss lambda sets the flag to false, and the content lambda passes whatever visibility ScreenLambda reports back into the flag, so both the 确定 button and an outside dismiss close it. Because the dialog appears only while the flag is true, I wrap that branch in its own replaceable group (impl.V with a fresh key, closed by impl.q(false)) so the compose slot table stays consistent when the branch toggles. I also update the class doc to mention the account row's dialog. The profile test should go to 账户安全, click 注销账户, assert the administrator message renders, click 确定, and assert that no Dialog remains before moving on to 修改密码.